In the melee 1-on-1 movement, the y-wall checks compare the slope against the bare literal 0.5780346820809249, so a comment is needed to explain that it is 1/1.73. I want the code itself to show that it is the reciprocal of the x-wall threshold, as in the non-melee version, with the same behaviour.

When dstY is clamped to 80 or to fH - 80, the move reverses dir if the slope is steeper than ±0.5780346820809249. Otherwise it sets the max velocity to 4. That literal is just 1/1.73, the y-wall counterpart of the ±1.73 (about tan 60°) x-wall test. Written out in digits, the link is hidden, and only the comment keeps it readable. I will write the threshold as 1/1.73 in both the lower and upper y-wall branches and drop the comment, which is no longer needed. This matches what Move1on1LRrand4away5 is getting, so the two classes stay in step. I am not adding a shared named constant, because that needs a home both classes can use and is a separate change.

One edge case needs care. The 1 is an int literal, but 1.73 is a double, so this is double division, not integer division that would give 0. The computed value should match the old literal, or differ by at most an ulp. A test should check that slopes just above and just below ±1/1.73 still flip dir or cap the velocity exactly as before, on both the 80 and fH - 80 walls.